The ringtone view screen mishandles its player. Tapping play while the tone is still loading calls start on a player that is not ready. On a device that is an error, and the tone may never play. When a tone ends, the screen reloads it and blocks the main thread until the load finishes. Leaving the screen, including turning the device, keeps the player alive. The wanted behaviour: an early tap does no harm and the tone plays once it has loaded; an ended tone reloads in the background and plays again; the player is released whenever the screen is destroyed.

In VideoDownloader_ViewScreenActivity the play/pause listener pauses the player when it is playing. Otherwise it calls mediaPlayer.start() and starts the progress updater, whatever state the player is in. The first load is asynchronous, and onPrepared starts playback, so a tap during loading calls start in the preparing state. The completion handler resets the player, sets the same data source, and calls the blocking prepare(). It then shows the duration and leaves the player prepared but not started until the next tap. onDestroy only calls super, so neither the player nor the handler callback is cleaned up.

The fix lives in the activity. A public prepared flag is set in onPrepared and cleared before the reset, and the play branch only starts the player when the flag is set. The player does not report its state, so a flag keeps the check in one place. The test can also read the flag. The reload switches to prepareAsync(), so the existing onPrepared path shows the duration and starts playback. That is why the flag must be cleared before reset. onDestroy removes progressUpdater from the handler and releases the player if one exists. This covers finishing and configuration changes alike.

This test file has to pin all three behaviours down with ShadowMediaPlayer. For rotation, I capture the shadow, call recreate(), idle the main looper, and expect the old player in END. For the early tap, I register media info with a one-second preparation delay for the row's URL before the screen opens. I switch the shadow to EMULATE invalid-state behaviour so a wrong call errs the way it would on a device. I tap at 100 ms and expect the player still PREPARING, then expect it playing after a further second.

For the ending, I give the URL a two-second preparation delay and seek near the end of the 30-second tone. I check that idling 1500 ms moves uptime by about that much, which it would not if a synchronous prepare advanced the clock. At that point the player is not playing, and three seconds later it is. The keyword tests in the category activity change for their own reasons and need nothing here.